The room password dialog no longer fits the shared dialog base. The base now calls its own view-setup hook when a dialog is first shown, and that hook has the same name as the dialog's private view binding. Screens such as search also need to set the confirm listener on a dialog they already hold, using the same `withConfirmListener` name the builder offers. The odd `setConfirmListener2` name should go away.

Right now the dialog's constructor calls a private `initViews()`. That method inflates the unlock layout and binds every box and button, and `initDefaults()` runs right after it and relies on those bindings. The base dialog now declares a protected `initViews()` and calls it from `onCreate`, between `initView` and `initData`. A private method with that signature in the subclass probably fails to compile, because it would narrow the access of an inherited method. The quick fix is to make it a protected override, but then it runs twice: once from the constructor and again on first show. The second run would inflate the layout again and rebind fresh views over the ones `initDefaults` already set up. The binding also can't move out of the constructor, because the comment requires it to run before anything touches the views. So I'm giving the private method its own name, `setupViews`, and leaving the base hook alone.

The per-instance listener setter is `setConfirmListener2`. Callers such as search chain `withConfirmListener` off the dialog returned by `showDialog()`, so I'm renaming the setter to `withConfirmListener`. It keeps its void return. The Builder's `withConfirmListener` and `release()` then call the new name, and `release()` still clears the listener by passing null. Other callers of the old name probably need a look.

A test should check three things. The layout is bound exactly once across construction and first show. A password confirmed through the instance setter reaches its listener just as one set through the builder does. After `release()`, no listener fires.